When a dealer picks an invoice or other photo, the image is re-encoded as a JPEG into a local file before upload. Two problems show up today. First, the output stream is never closed, so the file can be left incomplete. Second, if the copy or re-encode fails, the form still attaches a File for that path and hides the picker layout, as though a valid picture had been chosen. It should attach and show the photo only when writing it succeeds. Also, the "request permission" toast after a denied storage permission checks the wrong permission.

Both image-handling paths decode a bitmap and open a FileOutputStream on imagePath. They call bitmap.compress with JPEG at quality 100 and never close the stream. The first path catches FileNotFoundException and generic Exception but only prints them. The second catches only FileNotFoundException. Control then falls through to the imageType branches. Those set popInfo.InVoicePic (and probably the other picture fields) to new File(imagePath) and hide layouts such as invoicePicLayout. The existing comment already admits this can point at an empty or missing file. In the second path, opening the stream has already truncated the file, so a failure halfway leaves the user's source file damaged and still attached.

I'll wrap the compress call in try/finally and close fos there, so the data is flushed and the descriptor released even if compress throws. In each catch I'll return early, so the form state changes only after a clean write. In the second path I'll widen the catch to Exception. Once close() is called, IOException has to be handled anyway, and any failure should skip the attach step. I'm not switching to try-with-resources, in case the project's minimum API or language level doesn't support it. I'll update the comments to say the attach step runs only on success.

The permission callback handles the result by opening the gallery when granted. When denied, it checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. The app probably requests WRITE_EXTERNAL_STORAGE, since it writes to imagePath, so the rationale check should use that permission. The request site still needs a look to confirm. A test should check that a forced write failure leaves InVoicePic unset and the layout visible, and that success yields a complete, readable JPEG.